The NPC class is hard to read and review. Several methods copy `this` into throwaway locals, declare variables that are assigned once and never read, cast where none is needed, and wrap calls in odd assignment expressions. The `drawIcon` parameters are named `size` and `index` even though they are plainly a screen position. Please tidy the class so its intent is obvious at a glance: clear parameter names, no redundant locals or casts. Drawing, dialog opening, script-menu building and the periodic trigger check must behave exactly as they do now.

The class works, but it reads badly. The constructor and the second initialiser assign `this.npcId = (short)id` from a byte parameter, and that cast adds nothing because byte widens to short on its own. `drawName` declares an unused `Object unused = null` and then assigns the font to a local inside a parenthesised expression, only to call `drawString` on it once. `interact` copies `this` into `self` and `owner` and puts `DialogManager.getInstance()` into a local. The menu handler's case 5 also aliases `this` as `owner`, and cases 0 through 3 assign each script entry to a local just to call `trigger()` or `activate()` on it.

None of this changes behaviour. The aliases always point at the same object, the unused locals are never read, and the cast matches the implicit conversion, sign extension included. So I can replace each alias with `this`, inline the single-use locals, and drop the casts without altering any path through the code. I prefer removing them outright to renaming them into something nicer. A local that only restates `this` tells the reader nothing, and it makes them check whether it was reassigned along the way.

`drawIcon(ScaledGraphics g, int size, int index)` passes both ints straight to `g.drawImage(icon.image, size, index, 40)`. In that call they are the x and y coordinates with anchor 40, so the names mislead anyone who calls the method. I am renaming them to `x` and `y`. Java arguments are positional, so callers keep compiling and behave the same way. The method name and parameter order stay as they are.

In `update`, the trigger-44 branch counts faction-0 actors within distance 120, and the existing comment already notes that the count is unused. I am removing the `self` alias and the trailing `int count = nearby` copy, and the distance check will read `this.posX`/`this.posY`. I am leaving the loop, its conditions and the comment alone. Whether that count should feed into something is a separate question, and changing it would go beyond a behaviour-preserving cleanup. The same goes for the bounds checks in the menu handler, which compare `option` with `<=` against each list's `size()`. I keep those conditions exactly as they are rather than slip a logic change into a tidy-up.

In case 5 the buttons must still be built with the same titles, the same category numbers 0 to 3, the same index `i`, the same icon coordinates on `Util.menuIcon`, and `this` as the listener. Passing `this` is identical to passing the old `owner`. The four early-exit scans that set `hasScripts` compare `altTypeId` or `typeId` against `this.code` in the same order and with the same `break`s, so the choice to show the script option does not change. Nothing outside this file should need editing, though it is worth searching for any callers of `drawIcon` that depended on the old parameter names through reflection. That seems unlikely.

A test should pin down that nothing moved. `npcId` should equal the byte id passed in, including negative values. `drawName` should draw at `creature.posY - 70` with alignment 2. `drawIcon` should forward its two ints unchanged as the draw position. Opening the script menu for an NPC whose `code` matches entries in each of the four lists should produce the same buttons in the same order, with the same category and index values, as before.